The battery screen lambda is hard to read because several locals have meaningless names. The three conditions that decide whether the voltage, resistance and cycle-count lines are shown are stored in z, z2 and z3. The "state changed" check for the remembered action is called z4. The composer parameter is called composer2 in one branch and composer3 in another. I want these renamed to say what they hold, so the conditional display logic can be followed at a glance. Behaviour must stay exactly the same: same thresholds, same composition groups, same calls.

This class dispatches on a case value inside a three-argument suspend-function lambda. The first branch shown builds the battery info text. It reads batteryState as a BatteryInfo and decides three optional lines. Voltage appears when voltage > 3.1, so exactly 3.1 hides it. Resistance appears when resistance > 9. Cycles appear when cycles > 1, so 0 and 1 are hidden. Each decision sits in a boolean named z, z2 or z3 and is wrapped in its own startReplaceGroup/end(false) pair. Case 1 builds a button row: a loading animation or an action icon, then a spacer and the "run now" text. The default branch builds the scaffold content and remembers a StateCallback keyed on whether batteryState changed.

Nothing here is functionally wrong. The problem is naming. z, z2 and z3 say nothing about which line they control, and a reader has to look ahead to the if body to learn it. z4 hides that it is the result of composerImpl.changed(batteryState), which is the key to the remember logic. The composer parameter is called composer2 in case 1 and composer3 in the default branch. That numbering suggests several composers exist, when each branch has exactly one, cast from p2.

I'll rename the three booleans to showVoltage, showResistance and showCycles, so the if line reads as the intent. z4 becomes stateChanged. Both composer2 and composer3 become plain composer. Each is local to its own case block in braces, so the same name in separate branches does not collide. I considered inlining the conditions straight into the if statements and dropping the locals. A named local documents the decision next to the existing comments, though, and keeps the code structure identical, so the rename is the smaller and clearer step. I'll leave intValue, p1–p3 and the ComposerImpl casts alone to keep the change focused.

The main risk is a missed reference. In case 1, composer2 is passed to many calls: measurePolicy, materializeModifier, every NodeUpdater.set, AnimatedVisibility, IconView.icon, stringResource, spacer and StyledText.text. It is also cast to create skipComposer and composerImpl. Every one of those must switch to composer, or the branch fails to compile. In the default branch, composer3 is used for the skip check and the composerImpl cast. I also need to confirm that no outer variable named composer is in scope where these branches sit. A name clash would either shadow silently or fail to compile, so that needs a quick look. The argument values, the group keys (1916676006, 1916695888, 1916704690, 550006072, 550408359, 5004770) and the comparisons must stay character-for-character the same.

Nothing else has to change. The renamed identifiers are all method-local, so no other file refers to them.

The existing behaviour should be pinned by a test that runs the info branch with boundary inputs. A voltage of exactly 3.1 should produce no voltage line, while a slightly higher value should produce one. A resistance of 9 should be hidden and 10 shown. Cycles of 0 and 1 should be hidden and 2 shown. For the button row, a test should check that a true state shows the loading content and a false state shows the icon. For the scaffold, the remembered callback should be rebuilt when batteryState changes and reused otherwise. These cases should pass both before and after the rename.